When a point cache is saved to a folder as part of a background task, an I/O failure while copying surfaces as an exception that callers have to handle themselves. The failure should instead be reported through the task's error output, and callers should get a simple success or failure result. That way a failed save is shown to the user consistently and does not abort the task.

Today ModelLoader exposes save(Path, boolean), which copies the cache directory into a target folder and throws IOException on failure. Every task that wants to save the cache probably wraps that call in its own try/catch and reports the problem its own way. I want one place that does this. I'll add a saveTo method that takes the ProgressWorker, calls save with the same overwrite flag, and returns true on success. On IOException it reports to task.error with the cache directory, the target and the exception message, then returns false. I'm keeping save itself unchanged so callers that want the exception still get it.

The callers in the other task classes need updating to use the new method and check its boolean. A test should show two things. On a failing target, for example a read-only or invalid path, the method returns false and reports exactly one error naming both paths. On a writable target it returns true and reports no error.